The handler that reacts to order-submission result codes in the advanced new-order screen builds a confirmation dialog for each failure case: rejected, outside area, unavailable now, already active, advance-time limit, and account required. Each one sits in a local named only by a running number (dlg1 through dlg6). When reading or editing a case, you can't tell from the variable which dialog it is. The same numbered style shows up in the discount-key-invalid path. I'd like these locals to say what they represent, so the code reads clearly. Behaviour must not change at all.

The switch over the result code creates a ConfirmDialog in every case and keeps it in a local called dlg1, dlg2, and so on up to dlg6. Case 4 shows order_rejected, case 7 order_outside_area, case 9 order_unavailable_now, and case 8 order_already_active. Case 8 also gets a show_orders positive button and is made non-cancelable. Case 5 formats order_limit_format using the minimum advance seconds divided by 60. Case 6 asks about a payment account, with yes and close buttons. The numbers follow the order the cases are written in, not the case values, so dlg3 belongs to case 9 and dlg4 to case 8. Nothing in the name says which failure a dialog handles. Separately, the invalid-discount-key callback uses a local called dlg2, which looks like a leftover from copying code.

I want each local named after the condition it reports: rejectedDialog, outsideAreaDialog, unavailableDialog, activeOrderDialog, limitDialog and accountDialog. In the discount callback there is only one dialog, so plain dlg is enough there. I considered pulling the shared "construct and show" pattern into a helper, since four cases differ only in the message string. But case 8 and case 6 attach buttons and change cancelability, so a helper would need options or would only cover some of the cases. That is a larger restructuring than the goal needs, and it would mix a behavioural refactor into what should be a naming cleanup. I'm also leaving the magic case numbers alone; giving them names is a separate job.

Scoping is the main thing to check. Every case block ends in break and declares its own local. Java gives the whole switch body one scope, so each name in the switch must be unique, and the new names are all distinct. The discount callback lives in a different method, so reusing dlg there conflicts with nothing, though I'll confirm no other dlg is declared in that enclosing block. Every later use has to be renamed too: setPositiveButton, setNegativeButton, setCancelable and show on the dialogs for cases 8 and 6. The anonymous OnClickListener bodies don't refer to the dialog variable, so they stay as they are. The existing comment on case 5 about integer division (150 s becomes 2) still holds, and the expression itself is unchanged.

Nothing outside these methods should need to change, because these are method-local variables. Still, it's worth a quick search for any other dlg-numbered locals in the file that could be cleaned up the same way for consistency.

This is a pure rename, so a test should pin down behaviour rather than names. For each result code (4, 5, 6, 7, 8, 9), the expected message appears. Case 8 is non-cancelable and its show-orders button still calls finish. Case 6's yes button still goes on to select a payment account. Case 5 shows the whole minutes computed from the configured seconds. An invalid discount key clears the discount field and shows the invalid-key dialog. If a compile succeeds and these checks still pass, the rename is complete.